When a user changes the saved server address ("ip"), some requests keep going to the old server until the app restarts. The maintenance (WeiXiu) requests also reach the API differently from the other screens. Every request should use the current saved address.

This closure calls getApiService() to reach the API. The DianJian and BaoYang closures instead use the top-level apiService. That property is a synchronized lazy, so it reads the "ip" preference only once and keeps that Retrofit instance for the life of the process. Changing the address therefore has no effect on those calls. Fixing only getApiService would leave two ways of building the service. I'd rather make apiService the single entry point. Its getter would keep the last (ip, service) pair, reuse it while the saved ip matches, and build a new one when the ip changes. The getter is @Synchronized so concurrent callers don't race.

All the WeiXiu closures then switch to apiService. The map for weiXiuTaskCount becomes Map<String, Any>, the same as the list closure. That probably matches the ApiService signature, but I still need to check. Map is covariant in its value type, so callers holding Map<String, String> still compile. The BaoYang bodies lose the nullable values, and the DianJian calls use the request parameter name. The other callers of getApiService still need a look.

A test should pin down three cases: the same ip reuses one instance, a changed preference yields a service on the new base URL, and with no saved ip the default address is used.